The location utility checks the AMap success code against a bare `0` and builds its default client options in a local named `mOption`. That prefix suggests a member field, which misleads readers. Make the code say what it means, with a named success code and a plain local name. Behaviour must not change. The sibling location utility and other helpers get the same cleanup.

Right now `onLocationChanged` treats a result as good when `getErrorCode() == 0`. When that holds, it stops location and builds the address string. `getDefaultOption` creates an `AMapLocationClientOption` in a local called `mOption`, sets high-accuracy mode, GPS first, a 20 * 1000 ms HTTP timeout, address lookup, mock locations allowed and cache off, then returns it. Neither of these is a bug. The literal `0` hides intent, and the `m` prefix reads as a field on a method-local variable. I'll compare against the SDK's `AMapLocation.LOCATION_SUCCESS` instead of defining a constant of my own, so the meaning comes from the library. I'll rename the local to `option`.

This has to be a pure rename and constant substitution. The option settings and their order stay the same, and the mock-enabled difference from `AMapLocationUtils` stays documented. The same pattern appears in `AMapLocationUtils`, so I'll change it there too, and likewise in the other magic-number spots such as the API level check and the window layout params. As a check I'd confirm that `LOCATION_SUCCESS` is 0 in the SDK version in use. A test should pin down that a success callback still stops the request and that the returned option keeps every setting.